Our enum classes build their cached `getEntries()` list through a scattered set of helper imports. The packages differ from file to file (`enums`, `enumentries`, `enumsupport`, `enumutil`, `enumfactory`, `entries`), and so do the factory method names. Every enum should use the one standard Kotlin enum-entries support, so the project stays consistent and builds against a single dependency.

Right now `AddCaseReportModalState` imports `EnumEntries` from `enums` and builds `$ENTRIES` once from `values()` through `EnumEntriesFactory.enumEntries`. Its siblings do the same job with different packages and method names: `create`, `fromValues`, `entriesOf`. That spread is the real problem. It means several look-alike helpers with no single source, and nothing guarantees they behave the same. The Kotlin stdlib already provides `kotlin.enums.EnumEntries`, plus `EnumEntriesKt.enumEntries(values())` to build one from an array. Switching every enum to those removes the guesswork.

The field stays static and final and is still initialized after the constants. Declaration order therefore carries over, and NOT_SELECTED stays first, as the comment promises. Some enums use raw `EnumEntries`, while `ApproveType` and the order `OrderType` use the generic form. Both should compile against the stdlib type. I should check whether callers of `getEntries()` relied on anything specific to the old helper types. Once nothing references the old helper packages, they can probably be dropped. A test should check that `getEntries()` matches `values()` in order and size.